The fragments that report and plan pokestops, lures and gyms pass bare numbers around for the report kind: 2 for a lure, 1 for a plain pokestop, 5 for a new gym, 9 for a gym with an unknown team, 6 to 8 for team gyms. Readers need comments to decode them, and a wrong digit compiles without complaint. These values should have readable names shared by every fragment. The redundant casts on view lookups and a misleading timestamp variable name should also go. Behaviour must not change.

Today TellPokeFragment's OK handler takes the current time in whole seconds as an int, named maxTime even though it is simply the time now. It calls GetKind, and if mNewGym is set and the kind is 9 it switches the kind to 5. It then hands kind, location and time to mTellActivity.LureOptionsOk. Its own GetKind returns 2, and the subclasses return other literals: TellLureFragment picks 2 or 1 from its checkbox, and TellPlacesFragment uses 9, 6, 7 and 8 for its team. Each literal only makes sense because of a nearby comment, and the same numbers repeat in PlanLureFragment and the battle fragment.

I will give these values names in the shared Constants class, which already holds masLevels and masPlaces: K_LURE, K_POKESTOP, K_GYM, K_GYM_UNKNOWN and the team gym kinds, plus LEVEL_UNKNOWN and PLACES_UNKNOWN for the places spinners. The battle fragment's team numbers 1 to 3 mean something different, so they get their own TEAM_ names rather than reusing the gym kinds. An enum would be tidier, but the kind travels as an int into LureOptionsOk and probably further into storage or the network, so int constants keep every signature and stored value as it is. I will rename maxTime to now and leave the arithmetic alone.

While in these files I will drop the casts on findViewById. The compile SDK probably already makes that call generic, so the field type supplies the target type. Every constant must keep its old numeric value. A test should confirm that a new place with unknown team and unchecked box still sends kind 5, that the lure checkbox yields 2 or 1, and that the values sent for each team match the old ones.